Device-wide preferences are read through inconsistent accessor names: isX(), getIsX(), saveX() and property syntax are all used. They also share a generic storage helper with other settings. Access should use one uniform get/set naming scheme, and global values should live in their own dedicated store.

In this helper, isCachedFlagSet reads the VPN flag through GlobalPreferences.isUseVpn(). getDeviceId() reads and writes "device_id" through the generic PrefsHelper object. Across the codebase, callers reach GlobalPreferences in several ways: isOnForeground(), getIsOnForeground(), property assignment, saveAppLanguage. That mix makes the API hard to follow. I'm normalising every accessor to getX/setX. I'm also moving device-wide values into GlobalPreferenceStore, which is backed by its own "global_preferences" file with a listener taken from KeyValueCache.

Here that means switching to getUseVpn() and pointing getDeviceId's local prefsHelper at GlobalPreferenceStore. That store has the same getString interface, so the logic doesn't change. The main risk is data. If "device_id" was previously saved in PrefsHelper's file, reading from a separate file probably returns empty, and a new random ID gets generated. I still need to check whether a migration is needed. Other callers across the project also have to be renamed. A test should confirm that getDeviceId returns the same stored value on repeated calls and persists a generated one.